The Kotlin DSL wrappers for the routing onboard client protos do not compile cleanly against the protobuf Kotlin runtime. Some use annotations or imports that do not match that library. They should build against it unchanged, so that generated messages can be constructed from Kotlin again.

In this file, AvoidPreferencesKt.Dsl carries @com.google.protobuf.kotlin.ProtoDsl. The outer object already uses ProtoDslMarker, and ProtoDsl is probably not a name the runtime exposes. So I am switching the class annotation to ProtoDslMarker, which also makes it consistent with its enclosing object. The class already opts into OnlyForUseByGeneratedProtoCode. The wrapper still reaches runtime members that need that opt-in, possibly top-level members too. So I am adding a file-level OptIn for the same marker rather than annotating every member one by one.

The same fix has to go through every sibling wrapper. That covers AutoTransportKt, AvoidAreaKt, and both BorderCrossingKt and its nested CountryInfoKt. ConsumptionKt opts into an InternalForKotlinApi marker instead. A few other wrappers import DslList and DslProxy from local packages and need them from com.google.protobuf.kotlin instead. OnboardRouteIncrementRequestKt uses an OverviewRoutes list type that should become DslList, and its doc comment should change with it. A compile of the whole package is the real check. A small test that builds an AvoidPreferences through the DSL and checks the resulting message would pin the behaviour down.